When a user who is not logged in taps a registration type on the register-note screen, the app opens login and, once the user logs in, silently continues into card selection. The login screen should just open, with nothing waiting on its result. After logging in, the user taps the type again and then reaches card selection. The home screen's queue and bill entries should behave the same way, so the flow is consistent across screens.

Today `openCardSelector` in RegisterNoteActivity starts the login activity with `startActivityForResult` and `"from"` set to 11. A result code of 1002 brings `onActivityResult` back into `openCardSelector`. HomeActivity works the same way. There, the 1002 branch calls `queue(null)`, or calls an oddly named `HomeActivity$$ViewInjector$9` for the bill path. I am dropping the whole resume-on-1002 mechanism. Login is started with plain `startActivity`, and the 1002 branches are removed. I am not patching the continuation further. A second tap is simple and predictable, and it does not depend on the login screen answering with a specific code. The catch is that the tapped type is not carried across login. The comment in `openCardSelector` needs to say that.

The test `withoutLoginTheCardIsAskedOnceLoggedIn` in RegistrationTest has to become a second-tap test. It should read the start through `getNextStartedActivityForResult`. It should check the login component and `"from"` 11, and assert a `requestCode` of -1 so the test fails if the code goes back to asking for a result. Then it sets `isLogin` to true, taps submit again, and expects TreateCardManagerActivity. The home test needs matching changes.